In the wallet onboarding branch of RunnableDispatcher, the code reads WalletOnboarding.SCREEN_ID into a local that is never used, and that read is the only reason this file depends on the onboarding package. Remove the dead read and the dependency, and keep the analytics event and the stored flag working as they do now.

Case 21 casts the target to OrderScreenPresenter and null-checks it. It reads WalletOnboarding.SCREEN_ID into screenId, which nothing reads. Then it logs the "Wallet_Onboarding" UX event and stores the string "true" under "ONBOARDING_WALLET_KEY" in onboardingPrefs.store. The screenId line does no work. It only keeps the onboarding.WalletOnboarding import alive, so I am deleting the line, the comment above it, and the import. I am not wiring SCREEN_ID into the analytics call instead. That would change what gets logged, and this cleanup should not change behaviour.

One edge case: reading a static field can trigger class initialization of WalletOnboarding. That matters only if its static initializer has side effects, which I probably should confirm. The other cases in the switch stay as they are. A test should dispatch case 21 against an OrderScreenPresenter and check two things: that "Wallet_Onboarding" is logged once, and that the store holds "true" as a string under "ONBOARDING_WALLET_KEY".